The simple no-op adapter for player events no longer lines up with the event listener interface it implements. Several of its methods use event names the interface does not declare, so their override markers break the build, and the interface's real callbacks are never picked up. The adapter should match the interface's callback names so the project compiles and subclasses receive the events the player actually sends.

Today SimplePlayerEventListener declares callbacks under names like onPlayerEvent, onPlayerDestroyed, onStopPlayback, onPlayerStart, onPlayPause, onVideoInfoReady and onVideoRequestError, all marked as overrides. The PlayEventListener interface names these events differently: onPlayerInfo, onPlayerDestroy, onStop, onStart, onPause, onGetVideoInfoSuccess and onGetVideoInfoFailed. I rename each adapter method to the interface's name and keep its parameters and empty body. onPlayerDestroy keeps its final modifier. A few adapter methods, onBufferStart, onBufferEnd, onPlayerReleased, onSeekEnd and onStartVideo, probably have no counterpart in the interface any more. I keep them as plain methods and drop their override markers instead of deleting them, so subclasses and callers that use them still compile. onPlayerReleased and onSeekEnd stay final.

Other code still needs a look. Any subclass that overrides the old names, such as onVideoInfoReady or onPlayPause, would silently stop being called after the rename, so those need to be found and renamed too. The same goes for anything that invokes the old names directly. The wider move to readable PlayVideoInfo, PlayerConfig and request method names elsewhere probably belongs with this. A test should pin down that the adapter compiles against the interface, and that a subclass overriding onStart, onPause, onStop, onGetVideoInfoSuccess or onGetVideoInfoFailed receives the matching event.